Robolectric tests that share a JVM leak state from one test to the next. After the first test, FileProvider keeps resolving paths against that test's folders, so any later test that shares or reads files through it gets the wrong roots. Each test should see its own Application's folders.

The Fixtures object already has a rule, freshViewModels, that runs first (order = 0) and clears the static _instance of ViewModelProvider.AndroidViewModelFactory. Without that, Vm would be built with the first test's Application. FileProvider has the same kind of problem: its static sCache maps each authority to path roots built from the first test's Application folders. Robolectric gives each test fresh directories, so later tests resolve content URIs against stale folders. The new map tests probably go through the file-sharing path, which exposes this.

I am folding the clear into the existing rule rather than adding a second rule. Both are per-test static resets that must run before the activity rule, and every test class that opts in already wires freshViewModels at order 0. Reflection on sCache is fragile, but a missing field throws, so that failure would be loud. The cast to MutableMap<*, *> is checked, so I take the map that way and call clear() on it. I also need to update the doc comment. A test that opens a second test class's file via FileProvider should resolve under the current cache dir.